The Medal message class exposes a set of public static helpers that set or clear each status field (online, idle, signal, lock, busy, charge) on any instance passed to them. This lets outside code change a message behind the builder, bypassing the intended immutable message/builder split. These helpers should be internal to the class, so that callers can change status fields only through the normal builder API.

Inside Medal, right after DEFAULT_INSTANCE.makeImmutable() in the static initializer, there are twelve public static helpers. Each pair either calls setXxxStatus or clearXxxStatus on a given Medal, for OnlineStatus, IdleStatus, SignalStatus, LockStatus, BusyStatus and ChargeStatus. Being public static, they let anyone outside MedalProtos change any Medal, including ones handed out as finished values. The builder probably uses them to forward its setters, and a nested builder can call private static members of its enclosing class. So the fix is to make all twelve private and leave the bodies alone.

The other choice is to delete the helpers and have the builder call instance methods directly. That touches more of the file than needed, so I keep the helpers and only narrow their access. Package-private would still let the rest of the package get in, so private fits better. Before I change anything, I need to search the project for callers outside Medal. Any such caller outside MedalProtos stops compiling and has to move to the builder. The same goes for reflection or generated glue code that looks these names up. A compile of the whole project is the main check. A test could also confirm through reflection that these methods are private, and that setting and clearing each status through the builder still gives the expected values.